The shop client and the code around it refer to HTTP types through short, unclear names such as g.d0, which makes the shop page loading path hard to read and maintain. The shop request should be typed with the standard OkHttp and Retrofit types, such as okhttp3.ResponseBody, so the code is readable and type-checks cleanly.

Today ShopClient.configureRetrofit takes the token, reads the WebView's stored cookie for the shop URL (or null when none is stored), and returns a Call whose body type is d0, imported from g. I am moving the whole network layer to the named types together. ShopApi.getAppPage now returns Call<ResponseBody>, and configureRetrofit probably forwards to it. So the cleanest fix is to change only the import and the generic type here. The cookie lookup and the null fallback stay exactly as they are.

The caller in WebActivity.loadShopPage has to follow. It switches to enqueue with a BaseCallback<ResponseBody>, its onSuccess takes Response<ResponseBody>, and it reads the HTML via body().string(). BaseCallback itself probably still needs a look so its signature matches. A check should confirm that the shop HTML still reaches the WebView, both with a stored cookie and with none.